When the answer sheet has no answer keys, the keyboard grid's column count works out to zero. A grid needs at least one column, so an empty key list can break the answer sheet. The grid should always get a valid span, even when the list is empty.

Right now the span is computed from cells.size(). Fewer than 5 keys means one row with span equal to the count. Otherwise it is two rows, with span equal to ceil(size/2). The comment already admits that an empty list gives 0. That span then goes to the GridLayoutManager behind keyBoardList. A GridLayoutManager probably rejects a span count below 1, so an empty cells list is likely to throw or leave the layout in a bad state.

The smallest fix is to clamp the result with Math.max(1, …) and leave the formula alone. Every non-empty case already gives at least 1, so only the empty list changes. I'll also update the comment to say an empty list now gives a span of 1. A test should check that an empty list gives span 1. It should also check that the existing values stay the same: 3 keys give 3, 4 give 4, 5 give 3, and 7 give 4.